Tapping an image in the listing header should open a full-screen Spotlight view, but that destination has no screen behind it. The view should open on the tapped image and let the user swipe through all spotlight assets: seat views first, then seat perks, then fan posts. It needs a back control, and the system back should leave too. Videos open full screen, seat panoramas open the full-screen panorama, and fan posts show how long ago their event was. Each asset shown and each video tap must still be reported through the spotlight props. The existing asset views also have to build against the current models and components.

Today this file renders a single spotlight asset and offers a zoomable image, but nothing puts those pieces together into a screen. The navigation side needs a composable it can hand the spotlight props, the tapped image url and the back, video and panorama callbacks to. The file also no longer lines up with the types it uses. The sample seat location, perk and fan-post data use field names like fullSection, perkId, uuid, seatFrom and eventMetadata, which the models now call formattedSectionName, seatFeatureKey, assetUuid, seatStart and metadata. The calls into VideoPlayer, isPanoramaAsset, PanoramaBadge and SgImage use signatures those components apparently no longer have. I fix those first so the file compiles again.

The component updates follow their current shapes. VideoPlayer no longer takes playing, muted, onClick or onVideoEnded. It takes a title, and loop is set to false. I move the tap onto the modifier with clickable so onAssetClick still fires. isPanoramaAsset becomes a property read, and the badge takes visible rather than enabled. SgImage no longer reports an aspect ratio itself, so I work it out in onSuccess from the painter's intrinsic size. I only call onAspectRatioLoaded when both dimensions are positive, so an unknown size never turns into a zero or infinite ratio. contentDescription becomes nullable to match what SgImage accepts.

For the screen, I build one list in the order yourSeatAssets, seatPerkAssets, ugcAssets and put it in a HorizontalPager. A simpler option would be to open the single tapped asset, but the header thumbnails are a preview of a set, so paging through everything is the point. Picking the starting page is the subtle part. The header may pass an asset's url, a YourSeat thumbnailUrl, or a perk's thumbnail, so all three are matched. If nothing matches, indexOfFirst gives -1, which I clamp to the first page. One HazeState is shared by every page, so the blurred labels all draw from the same state.

For reporting, a LaunchedEffect keyed on currentPage calls onAssetShown for the asset on that page. It uses getOrNull so an out-of-range page, such as with an empty list, reports nothing. A tap on a video first calls onVideoControlClicked with the asset, then navigates full screen. Both callbacks are nullable, so they are invoked with ?. calls. Since the inline player neither loops nor reports its end, onVideoEnded is a no-op. I still pass playing for the current page, because SpotlightAssetView takes it, even though the player no longer consumes it. A fan post whose metadata has an eventDatetimeUtc gets a chip with DateUtils' relative time string. The chip uses the asset gallery's AssetLabel style, placed at the top start.

The chrome is a black column with a status-bar-padded app bar row holding the design system's back nav button. A BackHandler routes system back to the same callback. On the navigation side, spotlightContent reads the route's initialImageUrl and sets dark system bars. It opens panoramas with the seat location's formattedSectionName and pops straight back when spotlightProps is null, so the screen never needs to handle missing props.

Tests should pin down the starting page for each of the three match kinds, the fallback to page 0, and the order of the pages. They should check that onAssetShown fires once per page that becomes current, and that a video tap calls onVideoControlClicked before onVideoClick. They should also check that the date chip appears only for fan posts that have an event time, and that back, from the button or the system, calls onBackClick.